The `Level` class keeps its level number in a field called `value`. The constructor parameter is `no`, the accessor is `getNo()`, and `toString` prints "Level no". The generic field name hides what the field holds. It should be named for the level number so the class reads consistently.

Right now the constructor takes `no` and copies it into a field named `value`. `getNo()` returns `value`, and `toString` builds "[Level no "+value+...". The name `value` says nothing. It could be confused with a brick value or a bonus amount, and it doesn't match the public accessor. I'll rename the field to `no`. The constructor parameter of the same name would then shadow the field, so the assignment has to become `this.no = no`. I'll also update `getNo()` and `toString` to read `no`.

The field has default (package) access, so other classes in the same package might touch `value` directly. I still need to search the package for any such references before renaming. Behaviour doesn't change: the default stays -1 and `getNo()` still returns whatever number the constructor was given. A simple test should construct a `Level` with a number and check that `getNo()` and `toString` both report it.